The daily report list never reflects what the background cleanup work reports. The list screen's callback has nowhere on the list view model to hand those work results, so the code does not build and removed or changed reports can stay on screen. Cleanup results should update the list, and a missing result should change nothing.

Today the list callback launches on the IO dispatcher in the view model's scope and tries to pass the cleanup results, cast loosely as a list of anything, into the view model. `DailyReportListViewModel2` has nothing to receive them, so the path is broken. I'll add a suspend entry point that takes a nullable list of `WorkInfo` and hands it to `DrListCleanupUpdateCoroutine` together with the view model. Making it suspend lets the callback's IO coroutine run the update without starting another coroutine. Typing it as `WorkInfo` instead of `Any` lets the cleanup code read tags and states directly. I still need to check that `DrListCleanupUpdateCoroutine` exists with that constructor and can be invoked.

A null list returns early, so the view model is untouched. An empty list still goes to the coroutine, which I expect to do nothing. The callback has to change along with this: it should use the androidx `viewModelScope` property and cast to `List<WorkInfo>`. Nearby compile fixes come too. `state.isFinished` becomes a property, the presenter's binding gets its proper name, and a nullable header uses `orEmpty()`. A test should show that null leaves the view state unchanged and that a non-null list reaches the cleanup logic.